When the mall detail screen is recreated after a configuration change or process death, its embedded info fragment is added a second time on top of the one the system restores. The result is duplicate overlapping child fragments. The screen should be restored with exactly one info fragment, the same way the other screens that host child fragments should behave.

Right now `MallDetailFragment` lazily builds a fresh `MallInfoFragment.newInstance()` and unconditionally calls `loadRootFragment(R.id.fl_content, mallInfoFragment)` in `initView`. On a fresh start that is fine. But when the fragment manager restores state, it has already re-added the old child, and this call stacks a second instance into `fl_content`. The lazy property also points at the new, duplicate instance rather than the one the system restored.

I'll have the lazy property first look up an existing child via `findChildFragment(MallInfoFragment::class.java)` and fall back to a new instance only if none is found. I'll also guard the load so it runs only when no such child exists. I prefer checking for the child over checking `savedInstanceState == null`, because the property also needs the restored reference, and the same lookup covers both. The mall search and news details screens get the same treatment, and the exam screen gets a simpler saved-state guard. A test should recreate the activity and assert that `fl_content` holds exactly one `MallInfoFragment`.